POST calls to the API build a bad URL whenever the endpoint path starts or ends with a slash, because the slashes are never stripped the way GET requests strip them. POST should join base URL and path the same way GET does. Callers should also get a parsed JSON object back instead of an untyped result, and should be able to send a POST with no parameters.

PostRequest builds its URL as client.baseUrl plus "/" plus path.trim(*charArrayOf()). Trimming with an empty char set does nothing, so a path like "/account/update" becomes a double slash after the base URL, and a trailing slash is kept. The comment I'm adding says get() already trims slashes, so I'll use path.trim('/') for the same behaviour. That only removes leading and trailing slashes. Slashes inside the path stay, and so does whatever the base URL itself ends with.

While I'm in this class I'll also tighten its signature. invoke returns JSONObject instead of Any?, and params becomes nullable. The body still has to produce a JSONObject and cope with null params, and call sites that cast the Any? result probably need a look. A test should check that "path", "/path" and "path/" all resolve to baseUrl + "/path", and that null params are accepted.